When a user adds a new address and saves again on the same screen, the second save edits instead of adding. Repeated saves on the add screen should each be sent as new addresses, and only a genuinely loaded address should be edited.

Right now the save method branches on `address`. When it is set, the method serializes it and calls `putCustomerInfoAddr`. When it is null, the run block builds an `AddressBean` from the city, detail, name and phone, assigns it to `address`, and posts it. Because of that assignment, the screen's state changes after the first add. Any later save on the same screen takes the edit branch with a locally built bean. That bean probably carries no server-side identifier, so the PUT likely targets nothing meaningful.

The fix is to keep the freshly built bean in a local value and serialize that for `postCustomerInfoAddr`, leaving `address` untouched. The edit branch then only fires for an address the screen was opened with. I still need to check whether anything else reads `address` after a post, such as a result returned to the caller. A test should save twice in add mode and assert that both calls go through the post path, with put never called.